A preload of a station whose stream is dead gives the page no feedback today, or at least nothing pins that behaviour down. The page needs a "pre" event with status "gone" for that station, and the playback's pending preloads should be left empty, so the UI can mark the station unavailable instead of waiting on it.

The existing preload tests cover skipped preloads, for example on a metered network, where pending stays empty. They do not cover a preload whose stream fails. I want a test that tunes "us-la-pop", waits for "live", then preloads "gb-edi-classic", which the stub server probably serves as a dead stream. It should wait for a "pre" page event and assert its exact JSON: ev "pre", id "gb-edi-classic", st "gone". It should also check that getPlayback().pending is empty afterwards, so a failed preload is not left holding a player or a slot. The service side still needs checking to make sure it emits this event on failure rather than failing silently.

This depends on PlayRun.await. It currently idles the main looper by a fixed 20 ms per loop, so the looper clock can drift from real time. The helper is being changed to idle by the real time that has passed, which means retry or timeout handlers inside the preload fall due when they should. Using exact string equality pins down the event format the page relies on.